Resuming an interrupted course download can produce a corrupted file. When the server ignores the range request and replies with a full 200 response, the downloader writes the whole file from its first byte at the saved offset, so the early part of the file ends up duplicated. The network stream is also never closed after a download attempt, which leaks connections. Resumed downloads should yield a correct file whether or not the server honours ranges, and the stream should be released every time.

Right now the download method opens a RandomAccessFile in "rwd" mode, seeks to the saved `progress`, and asks `getDownloadInputStream(downloadUrl, progress)` for a stream. That helper accepts both a partial-content and an HTTP_OK response and returns `conn.getInputStream()` in either case. With a 200, though, the body starts at byte zero, and writing it at offset `progress` gives a bad file. The stream itself is a local declared inside the try block, so the finally block, which only closes `rfd`, cannot reach it.

To fix the leak I'll hoist `is` next to `rfd`, initialise it to null, and close it in finally before closing `rfd`. An IOException from that close gets logged and swallowed, the same way the `rfd` close is handled. For the offset, when the response is HTTP_OK and `position > 0`, I'll discard `position` bytes from the stream before returning it. I could restart the download from zero instead, but that would mean resetting progress and truncating the file, which touches the caller's bookkeeping. Skipping keeps the change inside the helper. `InputStream.skip` may skip fewer bytes than asked, or zero, so a one-shot skip is not enough. I'll write a small loop. When skip makes no progress it falls back to `read()`, and a -1 from that becomes an EOFException.

Edge cases: the redirect branch calls the method again with the same position, so it gets the same handling. A body shorter than the offset now throws, and the caller's existing catch probably reports that as a failure. A test should have a server that ignores Range and returns 200, resume from some offset, and check that the final file matches the source byte for byte.